The order detail screen sets up its operate-button list by passing a bare `0` as the orientation to `RecyclerUtil.setRecyclerView`. Nobody reading that call can tell it means a horizontal row. Replace the magic number with the named orientation, so the intent is readable and stays in line with the order list adapter's identical button row.

In `OrderDetailFra`, the operate buttons go into `rvOperate`. That list holds at most two entries from `operates.take(2)`, with `tvMore` shown when there are more. It is configured through `RecyclerUtil.setRecyclerView(requireContext(), rvOperate, 0, false, true)`. The `0` is an orientation, and `RecyclerView.HORIZONTAL` is 0, so the buttons already lay out in a row. Nothing is broken visually. The problem is that the literal hides that intent. I'm swapping in `RecyclerView.HORIZONTAL` and importing `androidx.recyclerview.widget.RecyclerView`, rather than adding a local constant or changing `RecyclerUtil`'s signature, because the framework constant already says exactly this.

Behaviour should be identical, though I still need to confirm that `RecyclerUtil` treats that parameter as a `LinearLayoutManager` orientation. `RecyclerOrderAdapter` makes the same call with `0` for its operate row, so it gets the same treatment for consistency. No new test logic is needed beyond a check that the detail and list button rows still render horizontally.